Printing a report from the report activity still goes through the old device-type picker. It should use the app's shared printer menu instead. Whatever printer configuration the user resolves there should drive the print request, and dismissing the menu without a choice should still send nothing. Separately, the Java glue classes that dispatch into this activity no longer line up with it. They reach helpers that are private or not exposed as statics, and they name a status helper incorrectly, so the project does not build cleanly. Both problems need fixing so report printing works again end to end.

Today showMessageDialog assigns dialogHelper.onSelected a handler that takes a device type and passes deviceType.id into loadReport, then calls dialogHelper.show(). loadReport returns early on a null id and otherwise fires the print request with its success, error, finish and retry callbacks. The doc comment notes that each call replaces the handler, so only the latest one runs. That is how the report screen picks where to print. It is tied to the device-type list, not to the printer configurations the rest of the app now works with.

I want the report screen to go through the same printer menu as everything else. So I register dialogHelper.onResolved, which hands back a configuration id, and open the menu via PrintBroker.openMenu(dialogHelper, false, false, 7). The resolved value arrives untyped, so I cast it to Long? before calling loadReport. The existing null guard then still covers dismissal: a null id returns before any request goes out. I keep the replace-on-each-call behaviour and update the comment to talk about onResolved and printers. The two false flags and the 7 are the menu's arguments for this use. I'll check their meaning against PrintBroker rather than assume it.

The second issue is how Java code reaches into this class. ActionRunner and PrinterArgumentReference call showMessageDialog as a static that takes the activity as its first argument. ReportPortMessageHandler calls ReportPortActivity.showMessage with five arguments, which matches nothing. I could add static bridge wrappers in the companion, but the cleaner fix is to fit the Kotlin surface to natural Java calls. showMessageDialog and loadReport become public instance methods, and the Java callers cast the receiver and call showMessageDialog on it directly. The companion helpers finishWithResult, openPdfOrPreview, showAlertDialog and showStatusBanner become public with @JvmStatic, so Java can call them as plain statics. ReportPortMessageHandler switches to showStatusBanner, which is the helper that takes activity, context, isError, isNormal and message. reportViewModel also becomes public, probably because other glue reads it.

A few signature details need to match the base class. showMessage now takes String?, which probably matches KdsBaseActivity's declaration. The equality check against "Mengakses Karyawan" works with a nullable value, and null simply falls through without finishing. initObserver loses its override modifier, which suggests the base no longer declares it. I need to confirm that, and confirm nothing else relies on it being called polymorphically. findViewById for compose_view gets a !! so a missing view fails loudly at the lookup instead of being treated as a platform type.

Some edge cases stay as they are. showStatusBanner still lets isError win over isNormal, and every caller in ReportPortMessageHandler passes false for isNormal, so those banners show either error or success, never loading. In openPdfOrPreview, a null type still never matches the localized PDF string. The cast to Long? on the resolved value fails if the menu ever returns a non-Long, non-null value. I should verify what onResolved actually delivers for this menu.

For tests, I want to pin down that resolving a configuration in the menu calls loadReport with that id and starts the print request. I also want to check that dismissing with null sends nothing, and that calling showMessageDialog twice leaves only the second handler active. On the Java side, a compile check plus a test through ReportPortMessageHandler should confirm that each case reaches showStatusBanner with isNormal false. Finally, showMessage with exactly "Mengakses Karyawan" should set result 2 and finish, while null or any other text should leave the activity running.